In the user profile screen, the location picker does not behave properly once it has been used. After closing it from the first level with its back button, or after finishing a pick down to the last level, the next opening starts out of step. It should start again at the first level every time. The picked place still needs to be saved, and the location row has to stay tappable. Users should be able to change their location as often as they like.

The address dialog keeps a `layer` counter and reports each change to its listener. On the final tap it sets `layer` to 1 and calls `layerInit(1)`, then dismisses. It then only breaks out of the switch, so the shared `layer++` still runs and `layerUP` reports 2. Pressing back at layer 1 has the same flaw: it dismisses, breaks, falls through to `layer--`, and reports `layerDown(0)`. Either way the dialog and its listener are left at a level other than 1, so the next opening probably requests or titles the wrong level.

I will make both paths return right after `dismiss()`. The reset done just before it then holds, and the listener's last report stays 1. An alternative is to force layer 1 each time the dialog opens, in the activity or in the dialog. That would hide the stray reports rather than stop them, and the listener would still briefly hold 0 or 2. The comments about the shared increment and decrement have to change too, since those no longer run after the final pick or after closing from layer 1.

The test in the account-jobs suite should open the picker and close it from the first level. It then reopens the picker, having first checked that `ll_location` is clickable, with a failed gender request along the way. Next it picks the single offered place at each of four levels, laid out on a phone-sized list so the view holders exist. It checks that `UpdateUserEntity` is sent with `NativePlace` "11|11|11|11". Finally it confirms the row is still clickable and that the picker opens once more.